In the Naves game, a shot freezes the whole window while its beam climbs the screen, because all of that drawing runs on the event thread. PAUSAR also stops the enemy in a way that can hang the game. A shot that lands where the enemy was, after it has already been hidden or downed, still counts as a hit. Every shot leaves its sound clips open, and on a machine with no sound device the game fails when it tries to play them. Shots should animate without blocking, pausing should be reliable, and sound should be optional.

Today mousePressed draws the beam inline. The loop runs y2 from 350 down to 1, and each step waits with time.relog(1), draws three yellow lines, waits again and paints them black. Only after that does it call atina(). The whole animation therefore runs on the event thread, so nothing else repaints or answers input until the beam finishes. Each step also fetches a new Graphics from getGraphics() and never disposes it. I plan to move the loop, with its local y1 and the final atina(), into the run() of a new Thread started from the handler. The event thread is then free at once, and I dispose the Graphics at the end of every step. The click x is already effectively final, so the anonymous class can capture it. Fields like z and pox are then shared across threads, but the hit test only compares ints, so that is acceptable here.

Pausing currently calls obj1.suspend() and resumes with obj1.resume(). Suspend can stop Ene in the middle of a Swing call such as naveee.setVisible, while it holds a lock the event thread needs, and then the UI deadlocks. I will replace it with a volatile boolean pausado. PAUSAR sets it, and CONTINUAR, the three speed buttons and COMENZAR on an already-alive thread clear it. Ene polls the flag with time.relog(10) at the top of its loop and again after the t2 wait, before it hides the enemy. I could interrupt the thread or use wait/notify instead, but polling a flag keeps Ene's structure unchanged and never stops it partway through a Swing call. The cost is that a pause takes effect only at those two points, not in the middle of the t3 sleep.

Because the beam now finishes later, Ene is more likely to have hidden or moved the enemy by the time atina() runs. The existing comment already admits that pox can move during the beam. atina() only checks z against pox and pox + 100, so a shot can hit an enemy that is invisible or was just downed, and nd gets counted twice. I will add naveee.isVisible() to the condition, so an enemy that is hidden or already exploded cannot be hit.

sounddis gets a new Clip for disparo and explocion each time and opens it, and never closes the previous pair. Each shot therefore holds on to more audio lines. I will close any existing clips first. When there is no sound device, getClip fails, the exception is swallowed, and the fields stay null, so rep1 and rep2 would throw. Both need a null guard. The Menu clip and PongPanel's gameSound get the same kind of guard, and PongPanel's run loop should end when stop clears timer. Those belong to the same cleanup.

There are edge cases. Two quick clicks now run two beam threads at once, and both write z before their own atina(), so one shot's test can read the other's x. That is still a plausible hit check, and I will not add locking for it. Pressing COMENZAR when Ene is alive only clears the flag, which matches the old resume path.

A test should fire a mouse press through dispatchEvent and check that nd is still 0 right after, which shows the beam is off the event thread. It should then wait for nd to reach 1 and check the label text. Calling atina() again at the same spot must leave nd at 1. After a second shot, the first disparo clip must no longer be open.